The signup account-confirm mutation is out of step with the other signup and login operations. Its constructor properties are named accountId, input, apiContext and clientId, which does not say what they actually carry. It also still relies on its own variables writer, selection set and account fragment, while the sibling operations now share common ones. I want this mutation to use the same shared account fields, variables writing and selection set as the others. Its properties should be named for their contents (flowKey, fields, profileIconSize, locale), so that callers and serialization agree on what each value is.

Today NgpSignupAccountConfirmQuery is a data class with four properties: a required String accountId, a nullable NGPSignupAccountConfirmInputFields input, an AchievementsApi apiContext, and a nullable String clientId. serializeVariables hands the whole instance to SignupAccountConfirmVariables.write. rootField builds the "data" field on Mutation.putMetric() with SignupAccountConfirmSelections.selections. toString prints fixed labels (getMetric, set, CompositeMetrics, diff) that differ from the property names. The names hide the meaning: the String is a signup flow key, the AchievementsApi value is the profile icon size, and the trailing String is a locale. The sibling operations, such as OAuth2Login, the guest account mutation and NgpSSOLogin, are being moved onto shared adapters in the adapter package and onto the common AccountFields fragment, using the profileIconSize and locale names.

I rename the properties in place and keep their order and types, so positional constructor calls still compile. Callers using named arguments, or reading the old properties, will break and need updating, which is probably intended. I bring AccountFields in under the alias AccountFragment, and the new selections holder under the alias SignupAccountConfirmSelections. That way the rest of the file, including Data and its nested types, keeps referring to the same names, and I avoid renaming every reference. The selections now come from a call, set(), not a property. The variables now go through InitInput.toJson, which gets the whole instance. Because the adapter reads properties off the instance, its expectations have to match the new names exactly. I still need to check that the InitInput variant taking this query type reads flowKey, fields, profileIconSize and locale.

The toString labels stay the same; only the values they show now come from the renamed properties. The doc comment listing constructor order is updated to match. The adapter() line, name() and the rest of the file are untouched. Nullability is unchanged, so fields and locale may still be null, and how the writer handles a null locale or null fields should be confirmed.

A test should build an instance and serialize its variables, checking the emitted keys and values, with both null and non-null fields and locale. It should also pin the toString output format and the selection set used by rootField, and confirm that equality follows all four renamed properties.